The location tracker does not build against the real Google Play Services library. It implements the client callbacks and calls the API through short, unclear names such as `a`, `b`, `c` and `d`, and it reaches into builder fields directly. The Play Services interfaces do not declare these names, so the class cannot satisfy them. I want the tracker to use the library's published API for connecting, disconnecting, reporting errors and resolving failures, while keeping its behaviour the same. A received location fix should still end the tracking session. Until this is fixed, geolocation tracking cannot compile or run.

Right now `LocationTracker` declares that it implements `LocationListener` and two nested interfaces whose names are unclear: `c.b.b.a.d.o.e.b_2` and `c_2`. It holds its client as `c.b.b.a.d.o.e`. Its callbacks are three overloads of `a`, taking an int, a `Bundle` and a `ConnectionResult`. The constructor checks availability through `c.b.b.a.d.e.d.c`. It then builds the client by hand. It adds itself to the builder's `o` and `p` lists, puts `LocationServices.API` into the `j` map, and copies the API's scope list into `c_4` and `b` before calling `a()`. Against the real library none of these members exist under those names, and the fields are not public. The class cannot compile, and it cannot be dispatched to as a real `ConnectionCallbacks` or `OnConnectionFailedListener`.

The fix is to move every touchpoint onto the published API. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and `apiClient` becomes a `GoogleApiClient`. The three `a` overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, with their bodies unchanged. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the message in `reportConnectionError` comes from `getErrorString`. On the client, `c()` maps to `isConnected`, `d()` to `isConnecting`, `a()` to `connect` and `b()` to `disconnect`. On `ConnectionResult`, `b()` maps to `getErrorCode`, `e()` to `hasResolution` and `a(activity, 4108)` to `startResolutionForResult` with the same request code. I work out each mapping from how the call is used: which branch it guards and what follows it.

For the builder I could try to mirror the field pokes. The real `GoogleApiClient.Builder` does not expose those fields, so `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build` are the right calls. `addApi` already takes care of the API's default scopes, so the hand copy of the scope list goes away. The null checks stay, now as `Preconditions.checkNotNull`, so they still run with the same empty message. They are redundant with `this`, but harmless.

`LocationListener` needs `onLocationChanged(Location)`. I need the tracker to have that method under its real name. It cancels the timeout task, hands the fix to `WDGeoTracking.a(location)`, stops tracking and calls `notifyStopped`, so a single fix ends the session. `stopTracking` still removes updates through `FusedLocationApi` and disconnects only when the client is non-null and connected. In the constructor, the guard before `connect` keeps its current shape, `!isConnected() || !isConnecting()`. That reads oddly and deserves its own look rather than a silent change here. In `onConnectionFailed`, the `connectionInProgress` flag still stops re-entry. A `SendIntentException` still unregisters the receiver and retries `connect`.

Other code reads `apiClient` directly. `ResolutionReceiver` checks `d()` and `c()` before calling `a()`. It has to become `isConnecting`, `isConnected` and `connect`, otherwise it breaks once the field type changes. I should also search the project for any other caller of the old single-letter methods on the tracker or its client, and check that the Play Services dependency declares the classes these calls rely on.

A test should pin down the observable flow, not the library internals. Building a tracker when Play Services is unavailable should take the error branch without building a client. A `ConnectionResult` without a resolution should reach `reportConnectionError`, which stores `getErrorString(code)` under the expected preference key. A repeated failure while `connectionInProgress` is set should do nothing. Calling `onLocationChanged` should cancel the timeout, stop tracking and notify the callback. Also, `stopTracking` on a disconnected or null client should not call `removeLocationUpdates`.